Across the codebase, padding and margin values are typed and built through single-letter names imported from the Compose unit package: `l` in most places and `j` in a few. The onboarding view model calls `l(...)` with raw floats. These names are unclear, inconsistent between files, and don't express density-independent units. The same rectangle-of-insets values should be expressed through the standard, readable Compose type with explicit dp units everywhere, so the code is understandable and consistent.

Right now `InstorePlusOnboardingViewModel` imports `androidx.compose.ui.unit.l` and uses it as a constructor. It builds the big button's margin as `l(0f, 0f, 0f, 0f)`, and it builds the title and description text paddings as `l(24f, 16f, 24f, 0f)`. The float literals carry no unit, and the name `l` tells a reader nothing. Elsewhere the same concept is imported as `j`. That makes it unclear whether these are even the same type. The intent is plainly a left/top/right/bottom inset rectangle in dp, which is what Compose's `DpRect` is.

I'll replace the `l` import with `DpRect` and `dp` imports. Each call becomes `DpRect(...)` with `.dp` values in the same order and magnitude: zeros for the button margin, and 24/16/24/0 for both text paddings. That keeps the layout numerically identical, assuming `l` took its arguments as dp in left, top, right, bottom order. That assumption still needs a check against whatever `l` resolved to. I prefer this to a local alias, because an alias would keep the opaque name alive, while the real type name documents itself.

This only compiles if every consumer agrees. `BigButtItem.State.margin` and `TextItem.State.padding` must accept `DpRect`. The many other item State classes get the same treatment in their `padding`, `dmPadding` and `margins` fields. Defaults such as `Dimens2.defaultPadding`, `Dimens2.dmPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding` also have to produce `DpRect`. A test should pin down that the onboarding items carry `DpRect(24.dp, 16.dp, 24.dp, 0.dp)` padding and that the button carries a zero margin.